On the handout "downloading" manager screen, the list of download ids is filled only on the first load that has rows and never refreshed. When downloads are added or finish, the ids drift from the rows on screen. The ids should always match the currently shown rows.

Right now the ids are gathered only when `downloadIds` is null, or when it is empty and `data` is non-null and has a first row. After the first non-empty load fills it, every later load skips the loop. New rows are never added, and ids for rows that have left the cursor stay behind. The null branch is also odd: it enters the loop with a null list, which would probably fail on the first add.

I'll rebuild the list on every load instead. I clear `downloadIds` when it exists, then re-read `server_id` for each row when both the list and `data` are non-null. Diffing old and new ids isn't worth it, since the cursor already holds the full current set. An empty cursor now leaves the list empty, not stale. The loop bound here uses `cursor.getCount()` while it reads from `data`, so I should check that both refer to the same cursor. The download manager activity has the same one-time fill and needs the same change. A test should load the screen twice with different rows and check that the ids match the second set exactly, with an empty second load leaving no ids.